The Spotify playlist layout IDs sit in the alphabetical run of layout constants, apart from the Spotify lookup and binding code. They should move into one clearly marked Spotify section, keeping their values, so the feature's data-binding wiring is easy to find and maintain.

Right now the four Spotify IDs, LAYOUT_SPOTIFYPLAYLISTFRAGMENT through LAYOUT_SPOTIFYPLAYLISTUIMODEL with values 193 to 196, are declared in alphabetical order between LAYOUT_SPINNERITEM (189) and LAYOUT_TRAININGACTIONSFRAGMENT (199). The companion DataBinderMapperImpl declares them in a "// spotify:" block after LAYOUT_VIDEOPLAYERSETTINGSFRAGMENT, with the matching INTERNAL_LAYOUT_ID_LOOKUP entries and the switch cases 193 to 196 that build the Spotify BindingImpl classes. Keeping a second alphabetical copy here splits the feature and invites the two places to drift apart, so I take the constants out of their alphabetical slot. I am not renumbering anything. The gap between 189 and 199 stays, since other IDs probably depend on their current values.

Before I rely on this, I need to check that nothing left in this file still refers to those four names. Otherwise it will not compile. A test should inflate each Spotify layout and get the right binding class. It should also confirm that a wrong tag for IDs 193 to 196 still throws IllegalArgumentException.